In the questionnaire screen, going back a page and then pressing Next again records the same question's answer a second time. The saved results end up with duplicate entries. Going back should discard that page's earlier answer, so each question is recorded once.

Today clickNext records an answer into listResult only when the fragment's isOk() passes. backFrag hides the keyboard and, if currentFragment is above 0, moves the viewPager to the previous item. It never touches listResult. So a back-and-forward round trip appends a second entry for the page returned to, and the doc comment on clickNext even states this. The simplest fix is for backFrag to remove the last element of listResult before stepping back. Answers are appended in page order and a page cannot be left forward without being recorded. So the last entry should be the answer of the page I land on, and that page gets re-recorded when Next is pressed again. This avoids tracking answers per question index, which would be a larger change.

The currentFragment > 0 guard matters. On page 0 nothing happens, so there is no remove on an empty list. I still need to check that listResult's size always equals currentFragment while paging. If some path, such as a swipe or the final Finalizar step, moves the pager without appending, the remove could drop the wrong answer or throw. The stale sentence in the clickNext doc goes, and the backFrag comment needs updating. A test should answer pages 0 and 1, go back, answer page 1 again, and assert listResult holds exactly two entries, with the newest answer for page 1.